The permission result handling in the listener that serves the current-location activity, the permissions screen and the map fragment looks up its toast and dialog strings by bare integer resource ids. Nobody reading the code can tell which text appears, and the numbers only hold for one build's resource table. Any change to the resources can silently shift them, so the user sees the wrong text or the app crashes. I want every string here referenced through the app's generated resource class by name. What the user sees and what each button does should stay exactly as it is.

In PermissionResultListener, every user-facing string comes from getResources().getText() with a literal integer. 2131886407 goes to the "all permissions granted" toast. 2131886376 and 2131886377 are the title and message of the permanently-denied dialog. 2131886220 labels its positive button. 2131886155 labels the negative button in the two activity branches, and 2131886379 labels the fragment branch's negative button. This happens in three places. The first activity branch restarts itself from its own intent on success. The second activity branch resets the permission switch when permissions are not granted. The fragment branch stores a zoom of 15 and moves the map camera.

These literals are values baked into one generated resource table, with no link to the resources themselves. aapt2 gives out ids again on each build. Adding, removing or renaming a string can move them. A stale literal then resolves to an unrelated string or throws Resources.NotFoundException. The compiler checks nothing here. The file already refers to the binding's permissionSwitch and to other project classes, so the right fix is to bring in the project's R class and refer to each string by its generated field.

The names I use are the ones these ids map to elsewhere in the project. The same literals appear in PermissionCheckListener, and similar ones in the rating click listeners and the activities, and those files get the same treatment. 2131886407 is R.string.permission_granted, 2131886376 is permission_needed and 2131886377 is permission_needed_message. 2131886220 is go_to_settings, 2131886155 is cancel and 2131886379 is not_now. 2131886412 is select_rating_first, which the rating listeners use. I could wrap these lookups in a small helper or pull in a constants holder. That would just add a layer of indirection, though, and R fields are already the standard handle. The import line for the examples package's R class is all this file needs.

One detail to keep straight is the fragment branch. Its negative button deliberately uses a different label from the two activity branches: not_now instead of cancel. It also goes through DialogButtonListener mode 6, not mode 0. I must not make the labels uniform by accident. Everything that isn't a string stays as it is. That covers the listener classes and their mode numbers, PermissionDialogListener and PermissionsDialogListener with 1 and 2, the restart-and-finish, and the switch reset. The behavior around the zoom-and-camera update is untouched too, including the way failures are swallowed.

The change has to reach every file that still carries these literals, because a mix would leave the same fragility in place. That means PermissionCheckListener, the two rating listeners, and ActivityCurrentLocation with its layout and title strings. It also means ActivitySevenWonders, whose layout and banner view ids use the same literal pattern. Other listeners and activities probably still hold numeric ids and need a look. Each named resource has to exist in the values files, or the build fails. That failure is the point: it is a compile error instead of a runtime surprise.

A test should check the permission flow as the user experiences it. Granting everything shows the "permission granted" toast. A permanent denial in each activity branch opens a dialog with the permission-needed title and message, a "go to settings" button and a "cancel" button. The fragment branch shows "not now" instead of "cancel", and its negative button cancels the dialog. The test should compare the rendered text against the string resources by name, so a future change to the resources cannot quietly swap labels.